Across the services, bridges and DAOs, many methods store a result in a local variable and then just return it. Static analysis flags this as noise. The redundant temporaries should go, with behaviour unchanged, so the code is cleaner and the warnings stop.

In NetworkService, getSystemHost assigns the result of networkCommandExecutorBridge.getSystemHost() to a local systemHost and returns it on the next line. The Callable inside the peer IP lookup does the same with peerList, which holds the result of serviceManager.getPeerService(INetworkService.class).getAllIPs(). Neither variable is logged, checked or reused, so it only adds a line. The same pattern shows up in DiskService, the command executor bridges, the property DAOs, the upgrade managers and others, so I'm treating this as one sweep and not a one-off edit.

I return the expression directly in each place. The expression, its order of evaluation and its exceptions stay exactly the same. The @Secured annotation on getSystemHost and the Callable's throws Exception clause also stay the same. Nothing changes at runtime, so the existing tests should still pass and no new test is needed. At most, I'd check that getSystemHost still returns whatever the bridge gives it and that the peer future still yields the peer's IP list.